The home screen's video pager shows blank pages: every position gets a row inflated from home_video_row_new, but the row is never added to the container, so non-ad video cards don't appear. When they do show, the card padding is also far too small on high-density screens. Video cards should appear on every non-ad page with padding equal to the ten_dp dimension.

In instantiateItem, myImageLayout is inflated and filled in for non-ad cards, and the pager setup runs. It is then returned without being attached to the container view. ViewPager expects the adapter to add the page view itself, so the page stays empty. The fix is to call view.addView(myImageLayout) right before the return. The class comment says only non-ad cards are added, so I need to look at the ad branch. Whatever path an ad page takes probably has to attach its view too, or isViewFromObject and destroyItem will fall out of step with what is actually in the container. I'll update the comment to say every row is added.

The padding is a second bug. getDimension already returns pixels scaled for density, and the code then divides by metrics.density again. At density 3.0 a 30 px value turns into 10 px. I'll use (int) d directly, which matches what setPadding expects. The metrics local then probably becomes unused. The last-page check that gives the final page right padding stays as it is. A test should check that after instantiateItem the container holds the returned view, and that the padding equals the ten_dp dimension in pixels.